When the configured dictionary list is emptied after the manager has already started, the name-matching rules go on using the old entries, so data can still be matched to dictionaries that no longer exist. Also, concurrent download requests can corrupt the batching state. Matching should follow the current list, and enqueuing should be reliable under concurrency.

In the config-reload path, when the dictionary list comes back empty the method simply returns. Whatever matching rules `parseDictList` built on an earlier load are left in place. On first startup that does no harm, but once `initialized` is true a cleared list should also clear the rules. My fix is to call `parseDictList(zstdConfig)` before returning, but only after initialization, so the startup path behaves as it does now. I still need to check that `parseDictList` handles an empty list cleanly and actually resets its state rather than just appending.

`enqueueDownloads` checks `pendingQueue.isEmpty()` and then either appends to `nextQueue` or starts a batch. Two callers can both see an empty queue and both start a batch. Making the method `synchronized` is the smallest way to make that check-then-act atomic. The completion code that drains `nextQueue` probably needs the same lock, and I need to confirm that.

A test should cover two things. First, clearing the list after init leaves nothing matching. Second, parallel enqueues never start two batches at once.